The entity render dispatcher has fallen out of step with the rest of the rendering code. The item-based renderers now expect the game's item renderer, not a resource manager. Several entity and renderer types have been renamed or reorganised. The field-access, GL state and tessellator helpers have also been renamed. As a result the dispatcher no longer compiles, and some entities would not be matched to their proper renderer. I want the dispatcher brought back in line so it builds, and so every entity type again resolves to the renderer written for it.

Today the dispatcher constructor takes a `ResourceManager` and passes it to `ItemFrameRenderer`, every `ItemEntityRenderer` and `DroppedItemRenderer`. `ItemEntityRenderer` and `SimpleItemRenderer` now take a `RenderItem`, which they use to draw items with the ground transform. So the constructor parameter has to become `RenderItem`. Keeping the old type and converting inside the dispatcher would only hide the mismatch. Whoever builds the dispatcher probably needs to pass the item renderer now, and I still need to check that call site.

Most of the work is in the registration map. Renderers are stored by entity class, so the key must be the exact type each renderer is written for. Otherwise the lookup in `getEntityRenderer` either misses or hands a renderer an entity it cannot cast. Some renderer classes now name new type parameters. `SkeletonRenderer` works on `EntitySkeleton`. `AnimatedModelRenderer` works on `Mob4` and reads its `ticks` field. `LayeredEntityRenderer` is a `LivingRenderer<EntityPig>`, and `InvertedEntityRenderer` is a `LivingRenderer<Spider>` that adds its 180-degree turn. I key pig, spider and skeleton to those renderers, and I key `Mob4` to the animated model. The same goes for the zombie with `BobbingEntityRenderer` and for shards with `ShardEntityRenderer`. The pig registration keeps its `PigModel` and 0.7 shadow size. The other renamed keys are `Rabbit`, `EntityEnderman`, `EntityCreeper`, `SnowballProjectile` and `FallingBlockEntity`.

Two keys need a closer look before I trust them. One is `Golem` for the giant-zombie renderer, which keeps its zombie model and 6.0 scale. The other is `DispenserCart` for the half-size `ScaledRenderer`. I have not confirmed that these match the generic parameters of those renderers, and I will check both. If a key names a supertype that other entities also extend, the lookup may probably fall back to it for unrelated entities. I need to see whether `getEntityRenderer` walks superclasses.

The rest are API renames, and I follow the helpers rather than wrapping them. `FieldAccess` now asks `hasField()` instead of `isResolved()`. It stores through `set`, which takes the target object first and the handle second, so the argument order changes as well as the name. Putting them in the wrong order would probably still compile if the types line up loosely, so I watch it closely. `GlStateManager.setDepthMask` becomes `depthMask` in both places in the debug box routine. `tessellator.getBuilder()` becomes `getBuffer()`, which matches what `ArrowRenderer` already uses. `isEntityInView` now receives a `MatrixStack` where it took a `Frustum`. The body passes it on to the entity's renderer, so I still need to check that the renderer-side method accepts the same type. I also need to check the callers.

The behaviour of the debug box must not change. Depth writes are turned off when the debug flag is off, and the routine ends by turning the depth mask back on and disabling blend. The flow-flag checks around field population stay as they are, and so does the named-renderer registration through `RendererRegistry`.

A test should build the dispatcher with an item renderer and assert two things. Each registered entity class must resolve to the intended renderer class, in particular pig, spider, zombie, skeleton, shard and `Mob4`. The item-based renderers for snowball, ender pearl, eye and the others must hold the same `RenderItem` that was passed in. A second check should draw the debug box and confirm that the depth mask ends up enabled.